The update screen hangs the app and can break its stored data. The check for new application data runs on the main thread as soon as the screen opens, so the UI freezes and Android may kill the app. If the check gives no usable answer, the screen never closes. If a download fails partway, the saved data file is left truncated, and the next launch cannot read the app's id. The "no update" and "updating" messages also pass raw millisecond values as Toast durations. Wanted: the check runs without blocking the screen, the screen always closes, and a failed download keeps the old data intact.

Right now, when the device is online, `updateApplicationXML()` is called directly from the activity's startup. That method talks to the web service before it decides anything, so the network round trip runs on the main thread. If the reply is "Noupdateavailable", it shows a Toast from that same path and returns a result. Otherwise it starts the download task. That task writes straight into `sylarel.xml` in the files directory and swallows any exception. Its `onPostExecute` always shows "Application data updating.." and reports a result, even when the download died halfway. Two branches of the response handling simply fall through without finishing, so the screen stays up forever.

The smallest fix for the blocking is to move the whole `updateApplicationXML()` call into a background task. I'd rather not restructure the method into separate fetch and apply steps. Once it runs off the main thread, anything inside it that touches the UI has to be posted back. The "no update" Toast therefore goes through `runOnUiThread`, and it uses `Toast.LENGTH_LONG` instead of 5000, which was never a valid duration. The same duration fix applies to the 6000 in `onPostExecute`. I should probably check whether starting the download task from a worker thread behaves well on the oldest Android version the app supports. Its `onPostExecute` is expected to arrive on the main thread.

For the file, I'll download into `sylarel.xml.part` and rename it over `sylarel.xml` only after the stream is flushed and closed. Any exception then leaves the previous file untouched. The catch block returns the error text instead of nothing, so `onPostExecute` can tell success (null) from failure. On failure it finishes without claiming an update. The two dead-end branches in the response handling also get a `finish()`, guarded by `isFinishing()` where another path might already have closed the screen.

While I'm here, `getAppId` opens a `FileInputStream` for the parser and never closes it. Letting `DocumentBuilder.parse` take the `File` directly removes the leak and the now-unused import. The main activity reads `sylarel.xml` the same way in several places and runs the same update call at startup, so it gets the same treatment. Its URL dispatch should also match on prefixes, because a `beaconcheck:` payload can contain words like "show".

The test harness currently runs AsyncTasks inline. That would hide the threading change, so it should queue background work on a paused executor and have `settle()` alternate between the main looper and that executor until both are empty. With that in place, tests should pin down four things. Launching doesn't run the network call synchronously. A "no update" reply shows its Toast and returns the result. A download that throws leaves the existing `sylarel.xml` readable and closes the update screen. A reply that hits one of the former fall-through branches still finishes the activity.